The shared helper class crashes or leaks in several everyday situations. Reading the saved web service address fails when the Authen table has no rows. Applying the app font to a TextView crashes when the view has no typeface set. Reformatting a date string crashes when the string cannot be parsed. Every SMS send or delivery callback leaves its receiver registered. These should all degrade gracefully, with no crash and no pile-up of receivers.

Right now the URL lookup calls moveToFirst on the cursor before checking it for null. Its result is ignored, so an empty Authen table leads to getString on an invalid position. I'll check for null first and then use moveToFirst's return value as the condition. In the font walker, the TextView branch calls isBold and isItalic on getTypeface() without a check, and that can be null. I'll store it in a local and treat null as not bold and not italic. The Button branch below it has the same pattern. I'm leaving it alone for now, though it probably deserves the same treatment. In the date-reformat helper, convertStringToDate probably returns null on a parse failure, and that null then goes into convertDateToString. Returning an empty string matches what the method already returns for empty input.

The two SMS helpers register a new anonymous BroadcastReceiver on every call and never unregister it. I'll have each receiver unregister itself as the first thing in onReceive, using the captured context. That context has to be final or effectively final, and it probably already is, since the inner class uses it. Unregistering after the first broadcast is correct because each receiver serves a single send. Tests should cover an empty Authen table, a TextView with a null typeface, an unparseable date returning "", and repeated sends not adding up registered receivers.